When a confirmed packet arrives, the code drops one pending UnSendMsg row for the matching chatreportid. Today it does this with a for-loop that breaks on its first pass, which reads as if it meant to clear every row. That hides the intended one-row-per-packet behavior. The loop should be replaced with an explicit removal of just the first matching row, in each screen that has the pattern.

Right now the handler queries UnSendMsg by owner_user and chatreportid. If the list is non-empty, it loops over it, looks up each row again by id with LitePal.find, deletes it, and breaks straight away. So only the first row is ever removed. The comment above says that is the intent: one delete per confirmed packet, so a picture's later packets keep their rows. The loop-with-break just hides this. A reader, or a later edit that drops the break, could easily end up wiping all the pending rows for a multi-packet message.

I'll take datan.get(0) directly inside the existing size() != 0 guard, so an empty list is still skipped and the delete happens exactly once. ManagerCallActivity and CreateMultipleMsg have the same loop, so they get the same edit to keep things consistent. Behavior shouldn't change. A test should check that with three rows sharing a chatreportid, one confirmation leaves two, and that an empty result doesn't throw.